The event upload worker no longer builds against the event SDK's current API. Its logger and event-store imports name classes that are no longer there. It parses stored event values and checks the send response through members with unclear one-letter names. The worker should compile and upload queued analytics events again, logging whether each send succeeds.

Right now AddaEventWorker imports logging.Logger2 and store.IEventStore. Elsewhere the logger is being moved to logging.AppLogger, and the event service lives in event.data.EventService. Those old imports need to point at the new classes. I'll alias them as Logger2 and IEventStore so the rest of the worker stays untouched, matching the alias other callers already use for the logger. Renaming every usage would only churn the file. When I parse eventValues, the code calls Gson().c(...) with the class before the string, which is unclear. I'll use the standard fromJson(json, class) instead. The target becomes HashMap<String, String>, which is probably the shape the ViewInfo construction expects, though I should check that.

The response check reads eventResponse.a.isSuccessful. I'll ask the response directly with isSuccessful, which presumably matches what the new sendRequest returns. That also needs checking. On failure nothing is updated and the same batch gets fetched again on the next run, so I must keep that behaviour. A test should feed a stored eventValues JSON and assert that the parsed map lands in ViewInfo. It should also confirm that a failed send leaves the batch in place for the next run.